The category list screens load their thumbnail images through an unclear, single-letter API (com.b.a.ak with chained a/b calls). That makes them hard to read and maintain. Image loading should go through Picasso's readable public API, with the same placeholder and error images as today.

In Ac_OCatList, the adapter fills each row's CSIMG cats_img by calling com.b.a.ak.a(context).a(url).a(R.drawable.defpic).b(R.drawable.defpic).a(iv). The url is an asset path built as "o" plus the category id plus ".jpg". Nobody can tell from these names that a(int) sets the placeholder and b(int) sets the error drawable. I'm reading that from the chain's shape, and it matches Picasso's builder order: with, load, placeholder, error, into. So I'll switch the call to Picasso.with(getApplicationContext()).load(...).placeholder(defpic).error(defpic).into(iv) and add the com.squareup.picasso.Picasso import.

The same call is used in Ac_CatPage and Ac_Page1, so I'll convert those too and keep each placeholder and error drawable as it is. I'd rather not add a wrapper helper, because calling Picasso directly keeps each screen simple to read. The Picasso dependency probably still needs to be checked in the build config. A test should confirm that each row loads the right asset, and that defpic shows while an image loads and when one is missing.